The location screen never shows the map or the address of the current fix. Its two view bindings point at layout resources from another module (an unrelated demo activity and a timer selection screen), not at the map and address views. Both should bind to this screen's own views so the map and address render.

Right now `LocationActivity` annotates `mMapView` and `mAddressTv` with `@BindView` ids taken from `com.galnovex.dms.cyx.R.layout`, namely `activity_demo` and `timer_select_activity`. Those are layout ids from a different package, not view ids. ButterKnife therefore looks up something that is not the `MapView` or the address `TextView`. The bind either fails or leaves the fields wrong. So the map never initialises and the address text stays empty.

This class lives in a library module, so its annotation arguments need compile-time constants. Plain `R` ids are not final there, which is presumably why `R` was not used directly. I'll import `com.galnovex.cyximextendlib.R2` and use `R2.id.bmapView` and `R2.id.tv_address`. The generated `LocationActivity_ViewBinding` should then resolve `R.id.bmapView` and `R.id.tv_address` at runtime. That R2 is produced for this module still needs a check in the build setup. A Robolectric test should start the activity, wait for `tv_address` to be filled, and assert the expected address string.